The customer-subscriber expiry search misbehaves when one customer has subscriber rows on more than one location: that customer should appear exactly once, carrying the row of its lowest location. Sorting and paging must still work after the duplicate is dropped, so callers see a clean list with stable page counts.

In searchCustomerSubscriberExpire, rows come from tbl_customer_subscriber. A customer with a second subscriber row, for example on location 8849, probably yields one result per location. The date window from 2030-01-10 to 2030-01-20 admits both rows, so filtering does not separate them. Plain DISTINCT will not help either, because the rows differ in location and expire date. I will keep one row per customer and choose the one with the lowest location id. That choice is deterministic and does not depend on which expiry happens to be earlier or later. The expire date returned has to be that row's date, and the caller's sort and the paging must run after the reduction. Otherwise a page could hold two rows for one customer, or too few rows.

The test adds customer 8806 with expiry 2030-01-12, plus a second row on location 8849 with expiry 2030-01-11. It expects the order 8801, 8806, 8805, and expects 8806's location id to be 8806, meaning its own lowest location. With three matching customers in " order by expireDate desc", 8801 now sits one slot further down, so the paging argument moves from 1 to 2 to fetch that same single row.